The clock-check methods in SyncWorker (verifyClockOrder, checkClockDirection and verifyClockSkew) read the current time separately for each branch test. The "less than" test and the "equal to" test can therefore see different instants. That makes the printed message depend on timing between reads rather than on one comparison. Each check should compare a single later reading against the earlier one. The header and method comments should then describe that behaviour accurately. The same pattern appears across several other classes and should be made consistent there too.

Today each of the three methods stores one reading in before. Then it calls System.currentTimeMillis() again inside the first if and once more inside the else-if. A single call can therefore sample the clock three times. Suppose the second read equals before and the third has moved on by a millisecond. Then neither test holds and "Ok, time still moving forward" prints, even though the reading actually compared first showed time standing still. The branch reflects two different moments, which is the problem. The method comments currently document this ("Each comparison takes a new reading").

The fix is to take exactly one further reading into a local, now, and use it for both now < before and now == before. Then exactly one of the three messages follows from a single comparison of two values. I could collapse this into a Long.compare or a switch-like form, but keeping the if/else-if chain and the same three message strings keeps the output identical and the change minimal. The edge case that remains is genuine clock movement between before and now. If the wall clock is set back, now < before can still legitimately occur. That is the point of the first branch, so it stays.

The file header comment, the verifyClockOrder doc and the verifyClockSkew doc need rewording to say the two tests share one reading. The same rewrite applies to the matching methods in other classes, such as StubActivity, FailureDemo, GreetingActivity and ErrorProbe, along with their comments. A test should stub the clock source so that two successive reads are controlled. With equal values it should assert "Time stood still!" prints. With a later value it should assert "moving forward". With an earlier value it should assert "Time travelling", and only two reads should occur per call.